The SMS invoice screen misbehaves in several ways. On a second run it resends invoices to numbers already in SMS_Log.log. The pause between messages does not happen, so texts go out back to back. Re-reading the message file can list invoices twice. The SMS Log button's visibility does not follow whether the log actually has content. Pressing Back while sending does not stop the run. These need fixing so a send can be safely resumed or cancelled, without double-charging or flooding customers with texts.

readDeliveredNumbers still parses an older log layout. It looks for a line starting with "_", skips one line, and takes the number from the start of the following line, up to the first space. The log writer (sms_log) now writes one line per send in the form "yyMMdd HHmmss number - address". So no line matches the "_" marker, delivered_numbers stays empty, and every customer gets texted again. I'll read each line directly. The date, space, time and space take exactly 14 characters, so the number runs from index 14 to the next space. I only accept it when indexOf(" ", 14) is greater than 14. That rejects short or malformed lines: indexOf returns -1 when the line is too short, and it returns 14 when the number is empty. The method also relies on delivered_numbers already existing, so I'll create the list at the top of the method. A rerun then starts clean and the method no longer depends on call order.

The message reader appends to listOfMessages without clearing it first. If the file is read more than once in the activity's life, the same invoice is queued twice. I'll clear the list before the read loop. Customers with several invoices (Smith appears twice in the test data) still get one entry per invoice, because only stale entries from an earlier read go away.

waitfor starts a throwaway thread that sleeps and then returns immediately to the caller, so the delay is never applied to sending. It should block the thread that does the sending. I'll use SystemClock.sleep with a long multiplication, which also avoids the InterruptedException handling. The catch is that waitfor must only run off the main thread. That is probably inside the send task's background work, but I need to check every caller, since a multi-second sleep on the UI thread would freeze the screen.

The log file is checked as "SMS_Log.Log" in two places, once after sending and once in onCreate. The file itself is written and read as "SMS_Log.log". On a case-sensitive filesystem the check never finds it, so the SMS Log button stays hidden even when there is a log. Both checks should use the lowercase name.

onBackPressed sets a CancelTask field on the activity. The sending loop probably checks send_invoices.CancelTask instead, so Back while the progress bar shows does nothing useful. I'll set the flag the task actually reads. I also need to confirm that send_invoices resets it at the start of each run, or a later send could stop immediately.

The Robolectric SMS test with ShadowSmsManager is the right place to pin this down. It should check that a first run sends one SMS per invoice. It should check that the log lines come out in the format readDeliveredNumbers parses. A second run should skip the numbers already logged. The SMS Log button should be visible once the log has content. Back during a send should set the task's cancel flag.